The wholesale presenter and related classes refer to reactive types through unclear short names such as f.c.c_2, f.h_2 and methods like .a() and .b(). Nobody can tell what these do or match them to the RxJava library the project relies on. The code should use the standard RxJava names so it is readable and maintainable, with no change in behaviour.

Today WholesalePresenter$3 implements c_2<String, Object>. Its call method walks each dated log folder named in ymds and sends one crashLogBody request per file. It subscribes to each request with .b(new WholesalePresenter$3$1(...)), and when one file fails it logs "POS Log上传错误" and moves to the next file. The single-letter names hide what is going on. From how they are used, c_2 is a one-argument function with a call method, h_2.a is Observable.just, .a is map or compose depending on its argument, and .b is subscribe. I will switch to rx.functions.Func1 and .subscribe rather than adding a wrapper layer, because the shapes already match RxJava 1.

The upload loop, the request fields (POS id, MAC address, login_server defaulting to "") and the per-file catch stay exactly as they are. This cannot be done one file at a time. The presenter, its other anonymous classes ($28, $30, $34), PosPresenter$32 and the crash log sender and uploader all need the same renaming at once, along with Observable, Subscriber and the schedulers, or the build breaks. Afterwards I also need to check that UpdateApi returns an rx Observable. A test should confirm that each file in each folder still produces exactly one upload, and that a failure on one file does not stop the loop.